The travel insurance presenter fails to compile. Its calls use argument names that the request classes, the error dialog helper, the analytics event copy and `UserProperties` do not accept, so the module cannot build. Sibling insurance and ancillary screens have the same kind of mismatch. Each call needs to match the real signatures while keeping today's behaviour. The add and remove requests should still carry the same order, PNR, locale, service and type values. The error dialog should still be non-cancellable with a retry button. Analytics should still report the price, currency, loyalty tier and loyalty id.

Right now `TravelInsurancePresenterImpl` builds `InsuranceAddRequestV1` with `service` and `locale` named arguments, and `InsuranceRemoveRequestV1` with `locale` and `serviceType`. It calls `showStandardErrorDialog` with `isCancelable`, `showPositiveButton` and `positiveAction`. It copies the analytics event with `transactionValue` and fills `UserProperties` with `travelClassCurrent`, `travelClassNext`, `miliveTier` and `miliveNumber`. Kotlin matches named arguments strictly by parameter name. If these names differ from the declarations, and that is probably why the build fails, every one of these calls is a compile error.

The intent at each call site is clear, so I keep the values and only rename the arguments. The locale string goes into `code`. The list of API services goes into `services`. The removed service's type goes into `type`. The dialog flags become `isCancellable = false` and `useBlueButton = true`, with `blueButtonCallback` pointing at `performAddAndRemoveInsurancesRequests` so the retry keeps working. The copy sets `actualPrice`. `UserProperties` gets `currency`, `tier` and `loyalId` from the same sources as before, and the empty `"" ` fallbacks for a missing profile stay. I drop `travelClassNext = ""`. My guess is that `UserProperties` either lacks that parameter or defaults it, and I should confirm which one.

I could add overloads or rename the parameters in the declarations to match these calls. I won't. Other callers across the project probably already use the declared names, as the matching fixes in the medical insurance and seat selection code suggest, so changing the declarations would break them. Fixing the callers is the smallest change that keeps everything consistent. The same reasoning covers the neighbouring files. There, property access becomes getter calls such as `getAncillariesData()` and `setPreselectSeats`, or the reverse such as `essRequest` and `isDetachedBefore`. Unresolved helpers like `createAnalytics`, `StringsKt.extends__2` and `PathAndTextUtils` give way to a provider, a case-insensitive `equals`, and plain string concatenation.

The edge cases are about values, not types. In the success path the dialog appears only when `message` is not blank, and the `HttpException` branch uses `localizedMessage`. Neither condition changes. The remove request still passes `itemId` and `refNumber` unchanged. I need to make sure `code` on these request classes really means the locale and not some other code, and that `type` is the service type and not a request type. Otherwise the backend would get wrong data even though the build passes.

A test should build the add request and check that `services` and `code` hold the API services and the app language code. It should check that the remove request carries `type` equal to the service's type. It should check that the error dialog is created non-cancellable, with the blue button wired to the add/remove retry. It should also check that the analytics event reports the transaction value as `actualPrice`, and that its user properties carry currency, tier and loyalty id, with empty strings when the profile is null.